The gallery activity's wallpaper and menu code has built up dead weight. Some wallpaper branches look up the activity title string and never use it. Two menu callbacks copy the superclass result into a temporary just to return it. isAdEnabled passes a qualified outer-class reference where plain `this` is enough. The comment in the chooser fallback also describes the situation inaccurately. None of this changes behaviour, but it makes a tricky wallpaper flow harder to read and trips unused-variable warnings. I want this activity tidied so the code says only what it does, with behaviour exactly as today.

In Gallery152165's wallpaper handling, the direct-set path and the fallback path inside the ActivityNotFoundException handler each end their try block by assigning getString(R.string.Gallery152165_activity_title) to a local called activityTitle. Nothing reads it. Just before startActivity(wallpaperChooserIntent), another local named title gets the same string and is also never read. These are pure resource lookups with no side effect I depend on, so dropping them leaves the IOException handling, the wallpaperPending reset and the failure Toast untouched.

The catch comment currently says "Without a fallback launcher". That is misleading, because the branch it guards checks WallpaperHelper.hasHandler() and otherwise sets the asset directly. I'll reword it to say that if no wallpaper picker exists either, the asset is set directly as in the pre-Gingerbread path. The conditional logic itself stays as it is.

The remaining edits are mechanical. In isAdEnabled, `Gallery152165.this` is used inside an instance method of the class itself, not an inner class, so `this` is the same object. onCreateOptionsMenu and onOptionsItemSelected can return the super call directly. I'm choosing not to delete those two overrides, even though they now only delegate. Removing them would be a larger structural change, and keeping them is harmless.

The same kind of cleanup is happening across sibling classes: the Content activity's unused currentWallpaperName, FileAssetProvider, AnimationStarter, FallbackNetworkManager and ColumnGridLayoutManager. I'll keep the edits in this file just as narrow. No new tests are needed. Existing coverage of the wallpaper flow, if any, should still pass. The key things to confirm are that a failed stream close still shows failed_to_set_wallpaper and clears wallpaperPending, and that ad gating and menu handling return the same values as before.